The track interactor's `observeUserContent` still claims to return a download state. The user-content contract and the track repository now hand back a track result for a single read. The interactor should expose that same result type so the layers agree again and the module builds.

Right now `TrackInteractor.observeUserContent` is declared to return `DownloadState` and simply forwards to `trackRepository.observeUserContent(id)`. The `UserContentRepository` interface now declares that method as returning `TrackResult`, and `TrackRepository` overrides it with `TrackResult`. The interactor's override therefore no longer matches the interface. Its forwarded value is also the wrong type. A download state describes the progress of a download, which is a different concept from the result of looking up a track.

The fix is to retype the override and its import to `TrackResult`. I also reword the doc comment so it still warns that the method returns a value directly, not a `Flow`, despite its name. I considered renaming the method to something non-observing, but the interface keeps `observeUserContent`, so renaming would go beyond this alignment. Callers of the interactor that branch on `DownloadState` still need a look. A test should check that the interactor passes the repository's result through unchanged.